The FOTA stage classes use inconsistent, unclear field names. Some write the command id to cmdId and others to packetId; cmdType is vague; queue is generic; partition and state records expose single letters. We want meaningful, consistent names across every stage so the protocol code is readable and maintainable.

WriteNvCommand sets stageName "WriteNV", stores 2561 in cmdId and 0x5B in cmdType. Its enqueuePacket offers the packet to queue and also puts it into packetMap under stageName. Other stages use packetId instead of cmdId for the same RACE command id, so the shared FotaStage fields are inconsistent, and the names do not make clear that the byte is the expected response type. I am renaming the base-class fields to raceId, respType and packetQueue, which probably happens in FotaStage itself, and updating every subclass in the same pass. I am not adding aliases, because parallel names would keep the confusion alive.

Behaviour must not change. The id stays 2561, the type stays 0x5B, and packetMap still keys by stageName. The same rename reaches SuspendDsp, ReclaimNvkey, ResumeDsp, WriteState, SwitchPowerMode and the numbered stages. Those stages also need partition fields renamed (a to partitionId, c to flags), state fields renamed (a to state, b to errCode), and errorType renamed to errorCode. The ResumeDspPacket import moves to a dsp package. A test should confirm that WriteNvCommand's generated packet still carries id 2561 and type 0x5B, and that enqueueing puts the packet in both the queue and the map.